The bitmap cache names its parent class, its interface and its overridden methods with short names that are unclear. They do not match the support library's LruCache or Volley's ImageLoader.ImageCache as the rest of the app uses them. The new photo screen builds a Volley ImageLoader and needs a cache it can hand over. The cache should work as a typed String-to-Bitmap image cache for Volley, still sized in kilobytes.

Today BitmapLruCache extends a class called f and implements one called r. It overrides a(String), a(String, Bitmap) and b(Object), and casts to or from Object in each. Those names are unclear. Volley's ImageLoader, which the photo activity now imports, expects an ImageCache with getBitmap and putBitmap. The support LruCache exposes get, put and sizeOf(key, value). So I am declaring the class as LruCache<String, Bitmap> implementing ImageLoader.ImageCache and overriding those methods by their real names. The generics let the casts go. I am not writing a separate adapter that wraps the cache, because the class is already meant to be that cache. A second class would only duplicate the singleton.

Behaviour has to stay the same. putBitmap still scales through scaleIfTooLarge and skips a null result. sizeOf still returns getRowBytes() * getHeight() / 1024, so entry sizes stay in kilobytes, matching the quarter-of-heap budget in the class comment. I still need to check that the constructor and the instance code call the matching LruCache(int) super constructor. Any callers that used the old a(...) names probably need updating too. A test should put a bitmap and get it back under the same key. It should check that a null bitmap leaves the cache unchanged, and that the size counted for an entry equals rowBytes times height divided by 1024.